The job details identity provider no longer compiles. `FloatingModuleCard` has moved out of the `com.telnovex.jobfeed` package into `com.telnovex.jobs.feed`, and `EasyRecyclerAdapter` is no longer a generic type. The file needs to follow both changes so the job detail screen builds again and keeps resolving item identities exactly as it does now.

`JobDetailsIdentityProvider` casts `recyclerView.adapter` to `EasyRecyclerAdapter<*>` and then reads `currentList?.getOrNull(position)`. It matches the item against types that include `FloatingModuleCard`, which it imports from `com.telnovex.jobfeed.widgets.floatingmodule`. The floating module widget now lives under `com.telnovex.jobs.feed.widgets.floatingmodule`, so that import fails to resolve. The adapter also lost its type parameter, so the star-projected cast is now a compile error.

The fix is to point the import at the new package and cast with plain `as? EasyRecyclerAdapter`. I won't add a typealias or keep a shim in the old package. The move is being done across the codebase, and leaving the old path alive would only hide stale call sites. The behaviour should not change: the safe cast still gives null for other adapters, `getOrNull` still gives null for a stale position, and the order of the branches stays the same.

Other callers of `FloatingModuleCard` and `EasyRecyclerAdapter<*>` probably need the same change and are worth a search. A test should check that a `FloatingModuleCard` at a valid position gets its identity, and that an out-of-range position or a different adapter returns null.